The ad-failure handling in UiTask hides the ad frame through an unclear fragment accessor, `I()`. It should use the standard, self-describing fragment API instead, so readers can tell what the call returns and the code matches the rest of the fragment code.

In `UiTask`, when a native ad fails to load, the case 7 branch handles `StaggeredWallpapersFragment` and the default branch handles `ActionBarFragment`. Each calls `I()` on the fragment, finds `R.id.ad_frame` and sets it to `View.GONE`. The name `I()` is unclear. From its use it is the accessor for the fragment's root view. The fragment classes and the code around them are moving to the standard AndroidX names: `onCreateView`, `onDestroyView`, `isAdded()`, `requireActivity()`. This file has to follow so it still compiles against the renamed methods.

I use `requireView()` rather than `getView()`. The old call was dereferenced straight away with no null check. `requireView()` keeps that contract and fails loudly if the view is gone, whereas a silent null would cause a crash at the `findViewById` call. The log messages and the `View.GONE` behaviour stay the same. `WallpaperAdCallback` and the `OptionsAndAdsTest` check on `adFrame` need the same switch. The existing test should still find the "Test Ad" headline inside the ad frame.